Everything the gallery does is set up inside onCreate, interleaved with the activation step. Because of this, browsing, zooming and banners cannot be exercised on their own in a Robolectric test. The gallery start-up should be startable as a separate step, while a normal launch behaves as before.

Right now onCreate calls super, inflates R.layout.main, and then runs the activation step, which can end the process with System.exit. After that, the same method fetches MioLayout and wires up the rest of the gallery. A test that only wants to check picture browsing has no way to reach that wiring except through the whole of onCreate. I don't want the tests to depend on the activation step at all.

I'll cut onCreate after the activation block and move everything that follows into a public method, AvviaGalleria, which onCreate calls last. setContentView has to move into that method as well. Otherwise the findViewById calls would run against a layout that was never inflated when a test calls the method directly on an activity built with buildActivity().get(). On a real launch the order stays the same, except the layout is now inflated after the activation step. If the process exits there, the layout is never inflated, which matters to no one.

The test helper calls AvviaGalleria and then idles the main looper. The tests should pin down the following:
- btnDx and btnSx step Adesso, wrapping from 1 back to 5 and from 5 to 1.
- The displayed bitmap matches the matching asset.
- Taps zoom in the WebView.
- Banners in the zona views appear only after a delay.

I still need to check that Adesso and the view ids are reachable from a test in the same package.